ExternalDeeplinkHandler imports CatalogLinkResolver twice, once under its own name and once aliased as AppDetailsDeepLinkHandler. The alias makes the catalogLinkResolver parameter look like a different type from settingsLinkResolver when both are the same class. Refer to it by its real name so the constructor reads honestly.

At the moment ExternalDeeplinkHandler imports app.catalog.CatalogLinkResolver both directly and as AppDetailsDeepLinkHandler. settingsLinkResolver is declared with the real name and catalogLinkResolver with the alias. Anyone reading the constructor would assume two distinct resolver types. The alias name also suggests an app-details handler, which this class is not. I want the alias import gone and catalogLinkResolver typed as CatalogLinkResolver. The aliased imports in the neighbouring app.di3 files are being cleaned up the same way, so doing this here keeps the package consistent. The one exception is the Compose Locale alias, which has to stay as ComposeLocale because java.util.Locale is also imported there. This file has no such clash, so dropping the alias is enough.

This is a rename at the type level only, and the constructor's type signature stays the same. Every caller that constructs ExternalDeeplinkHandler compiles as before. No behavioural test is needed; successful compilation confirms the change. Some names still look odd, for example packageLinkResolver typed as JalneNexNavigator. I am leaving those alone because they are out of scope, and their meaning is unclear.